On first start the app opens the onboarding screen, but nothing fills that screen's navigator and app resources. It cannot show its slides or record that onboarding is done, so the flow breaks on first launch. The onboarding screen needs its dependencies before it is created. Then the slides work and the onboarding is shown only until it is finished.

Right now DaggerAppComponent only hands out a fragment component through fragmentComponent(), and FragmentCImpl only injects fragments. OnboardingActivity extends Hilt_OnboardingActivity, and its injector interface declares no injection method. So nothing sets the activity's navigator or appResources. Yet finishOnboarding and the no-pages path both pass appResources to OnBoardingUtil and then start the home activity. I'll add activityComponent() to the entry point and implement it in DaggerAppComponent with an activity-scoped class. Its injectOnboardingActivity sets the navigator and appResources that the component already holds. I could attach activity injection to the fragment component instead, but activities get injected before onCreate, separately from fragments, so a separate activity component fits better. The base class performs the injection before calling super.onCreate. The activity component also has to supply a fragmentComponentBuilder. Since no Hilt fragments live under activities here, it throws UnsupportedOperationException. The calls also move from saveOnboardingState to storeOnboardingState.

A Robolectric test should check the whole flow. On the first start, the app opens OnboardingActivity, which shows three slides and three dots. Stepping through the slides ends on the home screen. A second start must then open nothing. The web onboarding's close link should also end the onboarding.